The offline video screen that tracks a download in progress calls the FileDownloader library through short, unclear method names such as p, l, r, v, N and p0. These names are hard to read and probably do not line up with the library's documented API, which puts compilation and correct behaviour at risk when the library is updated. I want this screen to use the library's own readable method names for the same lookups, progress reads, pause updates, task file name, and service connection and unbinding, so the download code is clear and keeps working against the real library.

Today updateProgress asks the download queue to look up the record for the current section's frame id through p, then reads downloaded and total bytes from FileDownloader.getImpl() via l and p. The pause callback records progress with r(task.getId(), soFarBytes). The completion toast takes the task's name from p0, and onDestroy checks v before calling N. None of these names says what it does, and the sibling adapters and the caching screen need the same fix, so the whole feature should move together.

The fix is to call the library's named methods at each site and leave the logic alone: find for the queue lookup, getSoFar and getTotal for the byte counts, updatePause for the pause record, getFilename for the toast, and isServiceConnected and unBindService in onDestroy. I am not adding a wrapper layer around FileDownloader. One wrapper for a handful of calls would hide what is being called, while the adapters already call getImpl() directly, so matching them keeps things consistent. Conditions, casts to int and the parseInt of getSection_down_frame_id stay as they are. That includes the NumberFormatException risk on a non-numeric id, which predates this work.

In the other files, CustomComponentHolder's j().f() becomes getImpl().getDatabaseInstance(). The adapters' status lookup o and listener swap A also need renaming, as do the task builder setters and StatusBarCompat.h. I should search the project for any remaining short calls on these library types. A test should check that, for a given frame id, the progress bar takes its values from getSoFar and getTotal, and that a pause saves the task id with the bytes so far. It should also check that the completion toast contains the task's file name and that onDestroy follows the same connection check as before.